DocumentActivity sets view visibility with the bare numbers 0 and 8, so a reader has to remember which visibility state each number means. The empty-list versus content toggle should state its intent by name, matching how other activities are being cleaned up, with no change in behaviour.

The layout setup in DocumentActivity checks whether `adapter.entries` is empty. If it is, `emptyLayout` is shown and `contentLayout` becomes the layout to hide. Otherwise `contentLayout` is shown and `emptyLayout` is hidden. The hidden one is then set to visibility 8. The values 0 and 8 are the integers behind View.VISIBLE and View.GONE, so the code works. It just hides its intent, and someone could easily mix up GONE with INVISIBLE. I'm replacing the literals with the named View constants and keeping the single `hiddenLayout` variable and its branch structure. Rewriting the branches isn't worth it for a readability fix.

BigFilesAllActivity gets the same substitution, so the two classes read consistently. Because the values are the same, behaviour can't change. The existing rule still holds, that exactly one of the two layouts stays visible. A test, if any, would check that an empty list gives GONE for the content layout and VISIBLE for the empty layout, and the reverse when there are entries.